The application object's accessors for the user's account data and the backend service are being renamed, and other screens are already moving to the new names. The withdrawal screen still uses the old ones, so it drifts out of line with the rest of the app and may stop building. It should use the renamed accessors and behave exactly as it does now.

Today the withdrawal screen reads the balance from application.getAccount().balance in two places. It shows the balance through AppUtils.formatNumber, and it passes it to AdapterPayType as a string made by concatenation. The withdraw task checks application.getApi() for null before calling withdraw(amount, account text, payType, ""), then posts the result to the handler. The application class is renaming these accessors: getAccount becomes getUserConfig and getApi becomes getKitchenService. Other screens are being moved the same way, for example ChangeNickNameActivity, KitchenInfoActivity and ShopInfoActivity. So this screen has to follow.

I'm doing a straight substitution instead of keeping the old names as aliases on the application class. Aliases would leave two names for the same thing, which is what this rename is meant to end. Behaviour should not change. When the service is null, nothing is sent and no message reaches the handler. The balance string keeps its concatenated form, so 12.5 is still "12.5". getUserConfig() gets no null check, just as getAccount() had none. A test should check that the balance label and the adapter get the same values as before, and that withdraw receives the same four arguments. It should also confirm that a null service produces no message. Any remaining callers of getAccount or getApi elsewhere still need a look.